The generated view-binding `inflate` methods take a boolean parameter named `z`. Neither the signature nor the Javadoc, which refers to `z` by name, says what it controls. Callers and readers should be able to see from the name that it decides whether the inflated view is attached to the parent.

In `FinishAssistantSetupDialogFragmentBinding.inflate`, the layout is always inflated with attachToRoot false. The boolean `z` decides whether `viewGroup.addView(inflate)` runs afterward. The Javadoc warns that when `z` is true the parent must be non-null or `addView` throws a NullPointerException. That warning only makes sense if you already know `z` means "attach". I am renaming the parameter to `attachToParent` and rewording the Javadoc to use that name. The behaviour stays identical: inflation is still non-attaching, attaching still happens only through `addView`, and the null-parent hazard remains as documented.

I considered matching `LayoutInflater`'s own `attachToRoot`. I rejected it because this method never passes the flag to `inflate`, so reusing that name would suggest the wrong mechanism. The sibling bindings (`FixNotificationsPermissionsDialogFragmentBinding`, `FixAssistantPermissionsDialogFragmentBinding`, `FixAssistantDialogFragmentBinding`) get the same rename so the naming stays consistent. Java callers pass the flag by position, so they are unaffected. There is no behaviour to test beyond confirming the project still compiles.